The following card in the activity feed no longer builds against the current activity-feed model, cache and job APIs. Activity groups now hand back a different activity type. The cache's following check expects that type. Follow and unfollow jobs must go through the job manager's queue rather than being posted like bus events. The card should compile again, show the right following state, and queue the follower job on each tap.

`FollowingActivityInfoView` extends `FavoriteActivityInfoView` and overrides `bindTarget`, `isBookmarked`, `addBookmark` and `removeBookmark`. Today `bindTarget` stores `activityGroup.getActivities()` in a `List<FeedActivity>`, but the group now returns `Activity2` items, so the local has to become `List<Activity2>`. Taking `activities.get(0)` into a `FeedActivity` still compiles, which suggests `Activity2` is assignable to `FeedActivity`; that is worth confirming. `CacheManager.isFollowing` now takes an `Activity2`. The overrides keep the `FeedActivity` signature from the parent, so I cast `item` to `Activity2` rather than widen the hierarchy. That cast only holds if every item reaching here comes from an activity group, which still needs a check. `followBus` is a `JobManagerSingleton`, and submitting work goes through `addJob`, not `post`. Both `addBookmark` and `removeBookmark` therefore queue a `FollowerJob` for the target id, exactly as before; the job itself probably decides whether to follow or unfollow.

The parent `FavoriteActivityInfoView` needs the same updates, with the `Activity2` list types, the cast in `isBookmarked`, and `addJob` for `BookmarkJob`. I keep both views aligned. A test should pin down that tapping follow or unfollow enqueues one `FollowerJob` carrying the target id. It should also check that the following state read from the cache drives the button.